The serializers' write methods copy the composite encoder into a second local (such as `out`) and call the element writers through that alias. This makes a simple sequence of writes harder to read. The cleanup should call the encoder directly and keep the output exactly the same.

In PitchMessageBodySerializer's serialize, the code gets `composite` from `encoder.beginStructure(descriptor)`. It then assigns it to `out` and writes sessionId, msgId, turn and message through `out` at indices 0 to 3. After that it calls `composite.endStructure`. The alias is the same object, so it does nothing except make the reader check that the two names point to the same encoder. I'll drop `out` and call `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement` on `composite`. I'm keeping the `sessionId` local, since removing it isn't needed.

The same pattern appears in several sibling serializers, including SignupAgentMessageBody, SignupAgentSessionBody, MintTokenResult, SignupAgentLiveField, CreateNeedBody and NeedAnalyticsContext. I'll change them all the same way and leave the `shouldEncodeElementDefault` guards as they are. Indices, serializers and call order must stay identical. A round-trip test should confirm that each body encodes to the same output as before, with fields in descriptor order.